The fragment bindings that show localized labels (the grow, apply-now, activity-feed and global screens, among others) take a view model whose type is called `R$id`, with its shared instance held in a field called `INSTANCE$1`. `R$id` reads like Android's generated id resource class, so anyone opening these bindings is misled about what supplies the label text. The helper should have a name that says it serves dynamic strings, and a plainly named shared instance. Every binding must keep showing exactly the same labels, with no change in behaviour.

In this binding, `setViewmodel` takes a nullable `R$id`, ignores the argument, and always stores `R$id.INSTANCE$1` in `mViewmodel`. Under a lock it ORs in 0x2, which keeps any pending full invalidation bit 0x4. `executeBindings` copies `mViewmodel` into a local. When `(dirtyFlags & 0x6L) != 0` and that local is non-null, it fetches ten strings through the static `R$id.getDynamicString`, each keyed by an `R.string` id: lblUpskill, lblLookingToHire, btnPostAJob, btnViewAll and the rest. The btnViewAll string feeds three views, and lblUpskill feeds both mboundView3 and mboundView13. `setVariable` casts the incoming object to `R$id` when the id equals `BR.viewmodel`, and otherwise reports that the variable was not set.

The behaviour is fine. The naming is the problem. A type called `R$id` looks like part of the generated resource tree, and `INSTANCE$1` gives no hint that it is the one shared string provider. The reason these names were chosen is unclear. That does not matter much, because each binding uses the type only as a marker, a local, a cast target and a home for a static method. Giving the class a descriptive name, `DynamicStrings`, with a plain `INSTANCE` field, fixes every use the same way.

I considered keeping `R$id` and adding a thin alias or subclass with a better name, so the bindings could move over gradually. That would leave two names for one thing, and casts in `setVariable` would depend on which one a caller passed. A straight rename across all the bindings is simpler. Each binding already works identically: apply-now, activity-feed and global have the same `setViewmodel` shape, the same local, and the same static `getDynamicString` calls. So the edit is mechanical in every file. In this one it touches the import, the parameter type, the forced assignment to `DynamicStrings.INSTANCE`, the local's type, the ten static calls and the cast.

Some other places probably change with it, and I still need to check them. The abstract `setViewmodel` in the `FragmentGrowBinding` base class presumably declares the old type, so its signature has to match or the override breaks. The layout files likely declare the `viewmodel` variable's type by its fully qualified name, and that declaration should point at the renamed class. Any fragment code that passes the instance in, or calls `getDynamicString` directly, needs the new name too. The class itself has to be renamed with its instance field. I also need to confirm that `getDynamicString` stays static there, since the bindings call it on the class and not on the instance.

On edge cases: `setViewmodel(null)` still binds the shared instance, so the strings are fetched as before. The null branch in `executeBindings` still exists and would leave every string null if `mViewmodel` were ever null. The dirty-bit arithmetic does not change. The one behavioural risk is the cast in `setVariable`. A caller that still hands over an object of the old type through the generic path would hit a ClassCastException, so every caller has to move to the new name together.

A test should pin down that, after `setViewmodel(null)` and pending bindings run, each bound text view holds exactly what `getDynamicString` returns for its key. That includes the three views sharing btnViewAll and the two sharing lblUpskill. It should also check that `setVariable(BR.viewmodel, …)` returns true and stores the shared instance, and that `setVariable` returns false for an unrelated id. Running the same checks against the apply-now, activity-feed and global bindings would confirm that the rename left their output unchanged.